Several chart tests each carry their own copy of the same setup: building a platform from a chart text and painting it onto a white 400×300 image. The copies can drift apart, and each new test has to repeat them. Both steps should be shared so every test renders the same way.

In StaticHintTest, the build step lays out the platform and then paints it itself. It creates a 400×300 RGB BufferedImage, fills it white through a Graphics2D, calls platform.paint and disposes of the graphics. ScatterStockTest, PieGaugeRadarTest, Chart3DRenderTest and PlatformBackgroundTest repeat the same painting, and Chart2DPaperShadowTest has its own static paint method for it. Several of them also repeat the loading through ChartAppletPropertiesLoader and ChartTextProConverter, followed by init and locate.

I plan to add one public helper class in the chart package with a load method and a paint method, so tests in both chart2d and chart3d can reach it. In this file only the painting changes, because the platform is built differently here. The dimensions are passed explicitly instead of fixed inside the helper, so a test can later use another size. After the change, Graphics2D is no longer used in this file and its import goes. Color stays only if other code here still needs it, which I still need to check. The existing pixel assertions should pass unchanged, and that confirms the output is still identical.